Drawing onto an OFD page with Java 2D takes too much setup today: a caller has to build the canvas, attach a page, and find or create a layer, and the page-attaching step is package-private. I want one public call that turns a page into a ready canvas that draws onto a new layer of that page, with text in that page's document's fonts.

Right now OFDCanvas keeps an office.dom.edf.EDFPage as owner, set through the package-private setPage. It resolves a text font with doc.getFontByName(f.getFontName()) on a separate doc field that setPage does not touch. The tests wire everything by hand with EDFPage.getOrCreateBlockOfType1, a new OFDCanvas, setPage and setLayer. I will add a public Page wrapper around EDFPage. Its createCanvas appends a fresh Layer to the page, then builds and wires the canvas. The canvas's owner becomes that Page, and font lookup goes through owner.parent().find(f), a new EDFDocument method that probably just delegates to getFontByName on the Java font's name. That ties fonts to the page's own document instead of the separate doc field.

One consequence is that a canvas never given a page now fails on text, because owner is null. Since each call appends a layer instead of reusing one, the tests have to fetch the layer from the page's children: the last child in one test, the first child in the other. They should check that drawn shapes land in that layer and that text uses the document's font. I also want an example that draws a rectangle, text and an image onto page 1.